Tests that end with a `screens { … }` block take on whatever type the block's last expression has. When that expression is an `eventually` call or a flow read, the test no longer returns Unit, and the value's inference gets tangled. `screens` should run its block without passing any result on.

Right now `TestClient.screens` is generic. It returns the block's `T` through `Screens(this).use { it.block() }`. Many tests are written as expression bodies, such as `fun x() = signedOut { … screens { … } }`, so `T` leaks into the test's return type. When the block ends in `eventually(read = …)` or `session.state.first { … }`, that test probably stops returning Unit, which a test runner expects. Having an expected type `T` to solve also seems to interfere with how `eventually` infers its own type parameter from `read`.

I'll make `screens` return Unit and type the block as `suspend Screens.() -> Any?`. Any last expression is accepted. The `Any?` expected type leaves `eventually` free to infer from its `read` lambda, and the result is simply dropped. I'm not keeping `T` and asking callers to add `: Unit`. The desktop runtime tests are doing that separately, and they also spell out `eventually<…>`, but it would have to be repeated in every caller. No current caller appears to use the result of `screens`, though I should confirm that. A test should pin down that an expression-bodied test ending in `eventually` inside `screens` compiles and runs as a Unit test.